LockScreenTest keeps its own copy of the loop that plays the system's part: creating PlayerService for the intents the app starts and handing them over as commands. OpenAudioFileTest already does this. The two copies can drift apart, so the lock screen test should use the same shared behaviour.

Inside its wait loop, LockScreenTest drains the application shadow's started-service queue with getNextStartedService. It builds and creates a PlayerService controller the first time, then calls withIntent(start).startCommand(0, 1) for each intent. OpenAudioFileTest.runStartedServices does the same job: it creates the service if it is null and hands it the intents. It is package-private, and the lock screen test lives in a different package, so it cannot call it today. That is probably why the copy exists.

I will make runStartedServices public and have the lock screen loop assign its result back to service. This keeps one place that defines how the test stands in for the system. The alternative, a new shared test utility, means moving code for little gain. One thing still needs a check: that the helper's start arguments and its handling of an already-running service match what this test relies on. The existing assertion that the service exists and the player is prepared stays as the guard.